Root handling is confusing: one root helper is reached under several class names (RootUtil, common.RootShell, util.RootShell), with duplicate methods for the same check and command. A dialog-window helper also has an unreadable name. I want one clear name for each call site to use, so readers stop wondering whether the variants differ. Behaviour, including the no-root permission dialog, must stay exactly the same.

In this listener the battery-level branch closes the input dialog first. It then calls RootUtil.hasRoot() and, if root is available, RootUtil.execCommand with "dumpsys battery set level " plus the entered text. Otherwise it builds the "无Root权限" permission dialog at 80% of the screen width and passes the window attributes through a helper in androidx.appcompat.widget whose class and method names are unclear. In util.RootShell, hasRoot only returns isRootAvailable(), which is true when "id" run through su exits 0. execCommand, execute and exec all just call run(command). The class comment also says common.RootShell and util.RootUtil are other names for it. So the variants are pure aliases, and keeping them only makes readers wonder whether they differ.

I'll keep isRootAvailable and exec on util.RootShell, delete hasRoot, execute and execCommand, and drop the alias note. I'm not adding forwarding shims, because they would keep the ambiguity alive. Every caller has to move: RootDialogClickListener, PermissionDialogListener and DensityClickListener, and probably more, so I need to search the whole project for the old names, because any caller I miss will stop compiling. The window helper becomes DialogWindows.apply, with the same arguments including 2131886374. A test should pin down that with root, exec receives the exact battery command, and without root, the permission dialog appears after the input dialog is dismissed.